ClientPeer (peer-to-peer calls) and ServerPeer (media-server calls) each build their own PeerConnection from the factory, ICE servers, constraints and local stream. Each also keeps its own remote stream and implements the same routine observer callbacks: ICE and signaling state logging, status changes forwarded to the call screen, stream add and remove, and ignored renegotiation. The two copies are nearly identical and can quietly drift apart. Both kinds of peer should share one implementation of this common behaviour, and each should keep only what is specific to it. What the call screen sees must not change.

Right now ClientPeer implements SdpObserver and PeerConnection.Observer directly. Its constructor builds an RTCConfiguration from a copy of the ICE server list and calls factory.createPeerConnection with itself as observer. It throws IllegalStateException if that returns null, and it adds the local stream when one is given. It then goes on to create its own ordered DataChannel. It stores mEventListener and a volatile mRemoteStream and exposes getPeerConnection and getRemoteStream. It logs onSetFailure, onSignalingChange and onIceGatheringChange, and forwards onIceConnectionChange to mEventListener.onStatusChanged. onAddStream and onRemoveStream track the remote stream and notify the listener, and onRenegotiationNeeded is ignored. ServerPeer carries a near-verbatim copy of all of this. The duplication itself is the problem: a fix to one copy will not reach the other.

I'm going to pull the shared part into a package-private abstract base class, Peer. It implements both observer interfaces, owns mPeerConnection and mEventListener as protected finals, keeps mRemoteStream private, and takes factory, iceServers, constraints, localStream and eventListener in its constructor. ClientPeer and ServerPeer then extend it and call super first. I prefer a base class over a helper object both peers hold, because PeerConnection.Observer has to be the object passed to createPeerConnection, and the subclasses still need to override callbacks such as onIceCandidate, onDataChannel and the SdpObserver creation methods. A plain abstract class lets them override exactly those and inherit the rest.

In ClientPeer, onIceCandidate stays because it queues into mPendingCandidates or sends to mPeerId. onDataChannel stays because it registers a ChannelObserver. onCreateFailure's logging also stays. The constructor keeps mPeerId, mConstraints, the listener and the main-thread Handler, and after super() it creates the data channel on mPeerConnection. That ordering matters: the connection must already exist when the channel is made, and super() guarantees that. The RtpReceiver and SdpObserver imports go away. The class comment's threading note shrinks to referring to Peer while still saying that DataChannel.Observer runs on the signaling thread and the data-channel listener runs on the main thread.

There are a few edge cases. Logging moves into the base, so the tag has to come from the runtime class via getClass().getSimpleName(), or ClientPeer's logs would stop saying ClientPeer. The behavioural difference I must not lose is that onRemoveStream clears the reference only when the removed stream is the current one, yet still notifies the listener. Renegotiation stays ignored, since offers are started by signalling ("webrtc.init") and not by the connection. One subtle point is that createPeerConnection receives `this` before the subclass fields are assigned. Any callback that fires that early and reaches subclass state would see nulls. That was already true in the old constructors for later-assigned fields like mDataChannel, but now it also reaches mPeerId, mMainHandler and mPendingCandidates, which were set before, so it's worth keeping in mind.

ServerPeer gets the same treatment, losing its own connection setup, getters and duplicated callbacks. I should check that callers such as WebRTC or WebRTCHandler use getPeerConnection and getRemoteStream in ways that still compile through the inherited public methods. Peer's comment about getRemoteStream also covers removal, which ServerPeer's old comment did not mention.

For tests, I want to pin down a few things for both subclasses: a null PeerConnection from the factory still throws; the local stream is added only when non-null; and an ICE connection change reaches onStatusChanged with the state's name. Stream add and remove should update getRemoteStream and call the listener, including removal of a stream that isn't the current one, which leaves it in place but still notifies. For ClientPeer, the data channel should still be created and observed after construction.